The background polling in the notification code misbehaves. When the service is started before the user has accepted the privacy policy (for example at boot), it stops without ever going foreground, which Android punishes for a service started as a foreground service. Each repeated start of the service, or of app-start polling, adds another polling loop, so checks multiply. The loops keep running after the service is destroyed. A new-job notice can replace the service's own ongoing notification, and the quiet channel still shows a badge. Each of these should hold true instead.

Today `startPolling` builds a fresh main-looper `Handler` on every call and posts a `Poll` to it. Nothing remembers the earlier handler, so a second call starts a second loop beside the first. `Svc.onStartCommand` has the same fault: every start posts another `Poll` and `Poll5` pair onto `hd`. There is no `onDestroy`, so the posted runnables outlive the service. I keep the last app-start handler in a field on `Notify` and clear its callbacks before making a new one. In the service I clear `hd` before posting the pair, and I clear it again in a new `onDestroy`. I clear callbacks rather than add a "running" flag. A flag would also need resetting on destroy, and clearing the queue already gives me "latest start wins".

The consent branch is the other bug. When `pp_v` is below 1 the service calls `stopSelf()` straight away. But the service is started through `startForegroundService`, so it has to call `startForeground` even when it is about to stop, or the system raises an error. Calling `goForeground()` before `stopSelf()` fixes that. In `goForeground`, `setShowBadge(false)` runs after `createNotificationChannel`, so the registered channel never gets it. I swap the two calls. The foreground id is 101, and I move it to 105. My guess is that another notification posted from this object uses 101 and overwrites the service's notice. I still need to check which ids are taken before I pick 105.

A test should do four things. It should start the service with `pp_v` at 0 and check that it went foreground and stopped itself. It should start the service twice and call `startPolling` twice, then dump the main looper and expect exactly one `Poll`, one `Poll5` and one service `Poll`. It should post a new-job notice and check that the foreground notification is still the one at its id. Finally, it should destroy the service and expect only the app-start `Poll` to remain.